The bitmap-loading and thumbnail-preload code does not build against the real Kotlin runtime and kotlinx.coroutines. It refers to types such as Continuation, Unit and the coroutine scope under wrong or unclear names, and to a non-existent Dispatchers.b. Loading should compile and run on the IO dispatcher.

Right now LoadScaledBitmap imports Continuation from `continuations`, Unit from `core`, and casts its scope argument to `coroutines.SensorListener`. At runtime `withContext` and `launch` hand the suspend lambda a kotlinx CoroutineScope, so that cast probably fails or never compiles. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, and to cast the scope in `invoke` to kotlinx.coroutines.CoroutineScope. The body keeps creating the lambda and calling invokeSuspend with Unit.INSTANCE. I could invent a local adapter around SensorListener, but that would keep a parallel type system alive. Pointing at the real library types is simpler.

Other files need the same treatment. PreloadTask gets the same imports and cast. The camera2 classes swap their `continuation`/`core`/`coroutines` imports. BitmapLoadCoroutine and ThumbnailQueueDrainer use Dispatchers.IO and pass LoadScaledBitmap to withContext as a suspend CoroutineScope block. PreloadTask launches the drainer as a lambda that calls the drainer function. A test should check that loading a bitmap through withContext(Dispatchers.IO) reaches invoke without a ClassCastException, and that the drainer still starts only once.